The purchase screen's navigation listener still uses unclear short names for fragment calls (B1(), i1(), v2(), and the g0_2 type) where the rest of the codebase is moving to the standard AndroidX names. That makes it hard to read and maintain, and hard to keep in step with its sibling link listener. It should use the standard Fragment and FragmentManager API names, with behaviour unchanged.

Right now PurchaseNavListener's back branch calls fragment.B1().onBackPressed(). Its terms-of-use branch gets a g0_2 from fragment.B1().i1(), wraps it in androidx.fragment.app.a_2, and hands LegalListFragment its bundle through v2(bundle). From how they are used, B1() is the host activity, i1() its support fragment manager, and v2 sets arguments. So I'm swapping in getActivity(), getSupportFragmentManager() and setArguments(), and changing the import from g0_2 to FragmentManager. PurchaseLinkListener, ClickHandler and BasketOverviewFragment get the same renames, so these listeners stay alike. The only intended difference remains "termsOfUse" versus "dataPrivacy".

I'm leaving the transaction class a_2 and its e()/c() calls alone. The other files keep them too, and renaming them is a separate step. I still need to check that a_2's constructor accepts a FragmentManager, so the code compiles once the type changes. Behaviour should not change. getActivity() can be null the same way B1() probably could, and I'm not adding guards here. A test should pin that the back click calls onBackPressed on the activity. A second should check that the terms click replaces fragment_container with a LegalListFragment whose "condition" argument is "termsOfUse" and adds the transaction to the back stack.